The arena comparison screen has three faults. When the local player is on side A, the ready markers light up on the wrong sides. Tapping where the battle list usually sits starts watching a battle even on tabs where that list probably isn't shown. A win rate that rounds up at the last digit displays as something like "50.100%" instead of "51.00%". All three mislead players, so each should behave correctly.

Today `setMEready` always sets `isReadyB` and `setOPready` always sets `isReadyA`, and the class comment documents that B is the local player. But side A is filled from the first block of recvPrepareData and B from the second, so the local player can be on either side. The fix is to compare `GameEngine.getChar().id` with `m_prepareData.ridA`. If they match, "me" is A and the opponent is B. Otherwise the current mapping stays. I keep the decision inside the two setters rather than reordering the sides when the data is parsed. That way the A/B layout still matches the server order, and only the ready meaning follows the role. I also update the class comment.

In the touch handler, the loop over `m_battleNum` calls `reqWatchBattle` for any hit inside the `m_btnGZ_*` rectangles, whatever `m_curTab` is. I'll limit that loop to tabs 0 and 1, which are probably the only tabs that draw the battle list. That needs checking against the draw code.

In the percentage formatter, the fractional part is `t/10` rounded up by one in some cases. When it reaches 100 it overflows into three digits. In that case I carry one into the integer part, parsed from `r.substring(0, pos)`, and set the fraction to 0, giving "NN.00%". The short-fraction branch stays as it is. Tests should cover ready flags with the own id equal to ridA and to ridB, a tap on a tab other than 0 or 1, and a value whose rounding reaches exactly 100.